DeviceInfo still relies on StringUtil for its empty-string checks. The other utilities in the banner-ad library now use a single shared empty-string helper. DeviceInfo should use that same helper, so one definition of "empty" applies everywhere. The fallback order for the device serial should stay the same.

Right now getDeviceSerial first calls readDeviceId. If StringUtil.isEmptyString reports that result as empty, it reads SystemProperties through reflection. If the value is still empty after that, it falls back to DeviceIdentity.getIdentity. MarketUtil, AppUtil, AdListDialog and SlideAd are moving their string checks onto BannerAdManager's isNotEmptyString. DeviceInfo should follow, so the library has one helper instead of parallel ones that might drift apart.

I will import BannerAdManager and switch both checks to BannerAdManager.isEmptyString. I will leave the reflection block and the DeviceIdentity fallback untouched. The one thing to confirm is that BannerAdManager.isEmptyString treats null the same way StringUtil did, because readDeviceId and the reflection call can probably return null. Any remaining StringUtil callers elsewhere still need a look before that class can go. A test should pin the fallback chain. A non-empty readDeviceId value is returned as-is. An empty or null value falls through to the system property. If both are empty, the result is DeviceIdentity.getIdentity.